Item click and long-click listeners set on CommonAdapter never fire. Tapping or long-pressing a row in any list built on the adapter does nothing, so screens cannot react to selection. Registered listeners should receive the tapped item and its position.

Today onBindViewHolder in CommonAdapter only calls bindData, so the itemClickListener and itemLongClickListener fields are stored but never connected to the row views. The ViewHolder probably already has setOnItemClickListener and setOnItemLongClickListener helpers, and I plan to use them. I want the wiring in the base adapter's bind step so every subclass gets it without doing anything in its own bindData. I'll wrap each listener in a View.OnClickListener or View.OnLongClickListener that passes mData[position] and position. For the long click, the listener's boolean result becomes the return value, and that value is what decides whether the event is consumed. The android.view.View import has to be added.

One edge case is that I capture the bind-time position. If items move later without a rebind, the position could be stale. For now that matches how bindData uses positions. A Robolectric test should bind a two-row list, click and long-click the second row, and assert that both listeners get "b" and 1, and that performLongClick returns true.